The Robolectric screen tests under the mine package, and others across the app, each read and fill form fields by hand. They find a view, cast it to TextView or EditText, then call getText().toString() or setText(). Helpers for the same chores also live in package-local classes such as MineViews and ExamineViews, so each area does this its own way. The tests are noisy, carry unused imports like JsonObject, and drift apart over time. We want one shared way for tests to read a field's text and type into it, used the same way everywhere.

InfoActivityTest reads tv_level_name by casting to TextView and calling getText().toString(). It reads et_id_card in EditInfoActivity by casting to EditText, and it fills et_wechat and et_id_card with setText. The imports of EditText and JsonObject exist only for that or are not used at all. ProfileActivityTest, OnlineDeliveryActivityTest and CashCardActivity3Test repeat the same casts. Some of them lean on MineViews or ExamineViews for dialogs, rows and intents, so each test package has grown its own copy of the same small tools.

I want a single Screens helper that all test packages import. The one-off casts in each file would only spread more copies, and pushing MineViews or ExamineViews into shared use would leave them named after one area. In this file that means static imports of text and type, and text(activity, id) in place of the TextView and EditText casts. Since EditText extends TextView, one text helper covers both. Helpers that are truly about order screens, like rowOnScreen in ExamineViews, can stay where they are. The general ones, such as row, dialog, dialogView and started, move to Screens.

type must act just as setText did, because the tests still call later() after typing before they press btn_submit. The checks that follow, like the toast "身份证号格式不正确" or the activity finishing, should pass unchanged. The other test files switch over together, and any package-local helper left unused afterwards probably needs a look to see whether it can go. The tests themselves pin the behaviour: the same assertions must keep passing with only the access path changed.